In the bill screen's range-picker popup, the wheel that lets the user choose between the recent-seven-days option, the recent-thirty-days option and a custom date range is held in a local called `wvSelectMaterial`. That name looks copied from a material-selection dialog and says nothing about what the wheel does here, which confuses anyone reading or changing the range logic. The local should carry a name that says it is the range wheel. Nothing the user sees should change: the same options, the same `range` values and the same reload of the bill.

The range popup builds its content view fresh each time it opens. It looks up the `R.id.wheel_select` WheelView, turns off cycling, shows seven items at once and fills it from `rangeList` through an ArrayWheelAdapter. The commit listener switches on the wheel's current item. Case 0 and case 1 set `range` to the index plus one, write the matching `rangeList` text into `tvSelectedRange`, and reset `startCalendar` and `endCalendar` to fresh instances. Case 1 then moves the start back 30 days. The custom-range branch reads the wheel again inside a date-picker selection callback, after it has copied `selection.first` and `selection.second` into the calendars. The code works. The only problem is the name `wvSelectMaterial`, which suggests a material list and leaves readers unsure whether the wheel is shared with some other dialog.

I'm renaming it to `wvRange`. That is short, follows the `wv` prefix convention already in use, and lines up with the `range` field and `rangeList` it feeds. `wvSelectedRange` was an option, but it reads too much like `tvSelectedRange`, which is the label showing the result, so the two would be easy to confuse. I'm not touching the layout id `wheel_select`. It probably comes from a layout other dialogs may use as well, so renaming it would reach beyond this file and would need a check of every user first.

The variable is an effectively-final local captured by two lambdas: the commit listener and the nested date-selection callback. Every reference has to change together, including those inside the nested callback, or the class won't compile. Because it is a local, nothing outside this method can refer to it. The existing comment about a new content view and listener per popup still holds, since capture behaviour doesn't change. The index-plus-one mapping to 1, 2 and 3 is untouched, and so are the calendar resets.

No behaviour changes, so a test has nothing new to check beyond what already applies. A UI test would confirm that picking each wheel entry and committing still sets `range` to 1, 2 or 3 and updates `tvSelectedRange` with the matching `rangeList` text. For the custom option, it would confirm that happens only once the date picker returns a selection.